Coroutine launches across the codebase go through an opaque helper, C_2.C, called with two nulls and a trailing 3. Nobody reading the code can tell what context or start mode is used. Each launch should state its scope, context, start mode and block plainly, so readers and maintainers can see how the coroutine is started.

In the view model mapper, the kind-1 branch passes every value to the data-map block, null included. The default branch passes only non-null values to the paging-data block. Both launch through C_2.C with null, null and the flag 3, then return Unit.INSTANCE. The trailing 3 reads like a default-argument mask: both optional parameters are left out, so the call most likely means an empty context and the default start mode. I plan to call kotlinx.coroutines.BuildersKt.launch directly on the view model as the receiver scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same blocks and constructor arguments. The mask reading is my inference, so it needs checking against the helper before I rely on it. Both branches must keep the null check and the Unit return exactly as they are.

The C_2 import then becomes unused and goes. The same rewrite applies everywhere C_2.C is called. Where callers wrap a dispatcher or config with C_2.b, I use CoroutineScopeKt.CoroutineScope instead. That equivalence also needs a look. A test should confirm that kind 1 still launches for a null value, that other kinds skip null values, and that each launched block receives the view model and the value it was given.